The use case that aggregates substitution intake events into daily totals declares its stream with `io.reactivex.e_2`, which is not an RxJava type I recognise. It should return a standard RxJava `Flowable`, matching the other Unit-parameter use cases, so it fits the shared use-case contract.

Right now `GetAggregatedSubstitutionEventsOnceAndStream` imports `io.reactivex.e_2` and declares `buildUseCaseObservable(params: Unit)` as returning `e_2<List<DailyIntakeAggregate>>`. Its neighbours in `library.data.usecase` (the mood-reason, trigger, schedule and substitution streams) all extend `FlowableUseCase` and override this method with `Flowable<...>`. The override here almost certainly has to match that. So I'll import `io.reactivex.Flowable` and change the return type to `Flowable<List<DailyIntakeAggregate>>`. I won't add an alias for the odd name, because that would hide the mismatch instead of fixing it.

The body keeps calling `getAllRecordedSubstitutionIntakeEventsOnceAndStream()` and then `.z { list -> ... }`. That operator name is also unclear and still needs a look to confirm it is the mapping step. A test should pin down the documented behaviour. Amounts are summed per LocalDate into one aggregate per day, ordered by eventDate ascending. Different intakes recorded on the same date share one aggregate.